The step-file driver that runs the app under Robolectric can tap visible text, type into labelled fields, wait, print, take screenshots, simulate a BLE camera and go back. It has no way to flip an on/off switch. A steps script therefore cannot reach screens or settings that sit behind a toggle. I want a step that turns the first switch on the screen on or off, and the usage comment should list it.

Each step's first word selects an action today. "tap" finds the first node carrying the given text, scrolls to it and clicks it. "type" finds an editable node by its label and replaces the text in it. A switch usually has no text of its own, so "tap" cannot reach it. A script that needs something enabled behind a toggle has no step to write. BridgeServiceTest already flips its switch with compose.onNode(isToggleable()). I can do the same in the driver, but onNode would fail if more than one toggleable node exists. Instead I use onAllNodes(isToggleable()).onFirst(), followed by performScrollTo and performClick, the same chain "tap" uses. The step takes no argument and always acts on the first toggleable node in tree order. The help comment has to say so, because with several switches on screen a script can only reach the first one. I also need to import isToggleable and add "switch" to the documented step list. To check it, I will run a steps file with a switch step and confirm that the toggle state changes afterward, by a print or a screenshot.